The payment channel view no longer builds against the SDK's reorganised resource and controller code. Resource ids are now looked up through the shared `res` package used by the dialogs and login screens. The host is probably reached through its activity rather than a `context` field. The view must compile and behave as before: it records the last-used channel and shows the "channel not supported" toast.

`PaymentChannelView` still imports `ResIdUtils` from `com.baidu.platformsdk.resource`. The rest of the SDK is settling on a single `ResIdUtils` in `com.baidu.platformsdk.res`, which `BaseDialog`, `ConfirmDialog` and `OneKeyLoginDialog` all use. The click handler also reaches `host.context` twice. Once it starts a flow, it takes the host context to remember the last used channel, unless the group is the "FreeBaiduBean" channel. When no flow factory is registered, it passes the context to `PayToast.show` with "bdp_paycenter_tips_un_opay_channel_version". I'll point the import at the `res` package and read `host.activity` in both places. I expect `ControllerHost` exposes that field now, but I still need to confirm it.

An activity is a `Context`, so assigning it to `hostContext` and passing it to `PayToast.show` needs no other change. Toasts and preference lookups should behave the same with an activity. One thing to check is whether `host.activity` can be null while the view is live; a null would break both the last-channel write and the toast. Any other callers of the old `resource` package or of `host.context` need the same update. A test should click a channel with a registered flow and check that the last channel id is stored, and click one without a flow and check that the toast appears.